In the add-driver-expense sheet, the done button becomes enabled when the amount is zero or negative, even though such an amount is flagged as an error. The button should stay disabled until the amount is above zero, so invalid expenses cannot be submitted.

Right now checkDoneButton() accepts the form when a type is selected, the amount text is non-blank, the parsed amount is not above 2.5E06F, and, in credit mode, the shop name field has text. Its own comment admits that a zero or negative amount passes and that only displayErrors() flags it. So the button can light up for "0" while an error is shown, and a tap could submit a bad expense. The fix is to add one more condition to the same chain: Utils.convertStingToFloat of the trimmed text must be greater than zero. I keep the parse near the existing upper-bound check instead of restructuring.

Edge cases: what convertStingToFloat returns for text that is not a number is unclear. If it gives 0, that text now correctly fails; this still needs a look. The doc comment changes to list the new rule. Tests should show that "0" and negative values keep the button disabled, and that a small positive amount and 2500000 enable it.